The room level V2 view model no longer lines up with the room repository's current API. Every place it fetches fans info, a level reward, the fans rank, the page info, the reward log, or toggles the fans-privilege status calls a repository method name that the repository does not expose any more, so the module fails to build. I want the view model to call the repository's current methods, sending the same request parameters as now, so the room level screen builds again and behaves exactly as before.

Right now `RoomLevelV2ViewModel` calls `getFansInfo`, `getRoomLevelReward`, `getFansRank`, `getPageInfo`, `getRewardLog` and `toggleRoomLevelStatus` on its injected `repository`. The repository's methods for these endpoints go by different names now. That is a naming mismatch, not a logic problem, so the fix is to point each call at the matching repository method. The keys stay the same: `roomId`, `uid`, `id`, `cursor`, `status`. So do the schedulers, the observers and the postValue handling.

There is a second, quieter problem. `loadPageInfo` and `toggleRoomLevelStatus` build their maps with a bare `hashMapOf("roomId" to roomId)` or `hashMapOf("status" to status)`. Kotlin infers `HashMap<String, Int>` for these, and because HashMap is invariant that type does not fit a parameter declared as `HashMap<String, Any>`. The other calls already build `HashMap<String, Any>` explicitly, so the new methods probably expect that type too. Rather than changing the repository's signatures or casting, I give those two `hashMapOf` calls explicit type arguments of `<String, Any>`. That matches what the rest of the file does and what `LordeNiaViewModel` already does. That view model needs the same kind of update: it moves to the renamed lordeNia methods, and `getLuckyPatchConfig` loses its named `map =` argument. That suggests the parameter name changed, so passing the map by position is the robust choice.

I am deliberately not touching behaviour along the way. The fans rank result is still posted before the success check. The reward log cursor is still updated in `also` before `postValue`, and it falls back to 0 when data is null. Fixing either of those is a separate decision, and I don't want it hidden inside a rename. I should still grep for any other callers of the old repository names so nothing else breaks.

A test should check that each view model entry point reaches the intended repository method with the expected key set and values. That includes the cursor being 0 on refresh and the stored cursor otherwise. It should also check that the LiveData each method posts is the same as before, for both success and failure results.